The pager adapters cast their ViewGroup container to ViewPager before adding or removing pages. Those casts do nothing useful, keep an extra import around, and draw lint warnings. The same kind of needless cast shows up in other adapters. This cleanup should leave page behaviour unchanged.

In HomeActivityPageAdapter, instantiateItem casts container to ViewPager before calling addView, and destroyItem does the same before removeView. Both addView and removeView already exist on ViewGroup, and the container parameter is typed as ViewGroup. So the cast adds nothing at compile time, and it ties the adapter to ViewPager for no reason. I'll call the methods on container directly. After that the ViewPager import has no use, so I'll drop it. What the adapter adds, removes, and returns for each position stays as it is, and so does the click listener wiring.

PosterAdapter and PdcPreviewAdapter have the same casts, so I'll apply the same fix there. While doing this sweep I'll also remove the redundant int cast in NewsCommentListAdapter and the Drawable casts in MorePopwinAdepter. No test is needed beyond checking that swiping still adds and removes pages and that page clicks still work.